The family settings screen file no longer builds. It builds its two side effects, one keyed on the UI state and mail navigation actions and one keyed on the view model and view, from a screen-effect type that no longer resolves. It also hands its raw navigation callbacks to DialogBinder, whose constructor does not accept them in that form. I want the screen to compile again and to behave exactly as before: the same effects, rebuilt under the same conditions, and the same correction dialogs that fire the same navigation actions.

Right now FamilySettingsScreenKt builds two remembered effects with new ScreenEffect(...). The first takes uiState and mailNavigationActions with case 6. It is rebuilt when composer.i(uiState) reports a change or when the mailNavigationActions slot in $dirty2 (mask 0x70000, value 131072) says that argument changed. The second takes viewModel and view with case 7 and is rebuilt when either of those changes. Both are passed to a0.b_2.f cast to V8.e_2. The first is keyed on playerNotFound and the second on the constant H8.B_2.a. The ScreenEffect import is what breaks the build. The effect holder that lives in app.ui.screens and takes the same (first, second, continuation, case id) shape is ContinuationImpl, so I will construct that instead and drop the dead import.

I will write ContinuationImpl fully qualified as app.ui.screens.ContinuationImpl rather than import it. The simple name is easy to confuse with the coroutine machinery's ContinuationImpl, and a reader of a Compose file would probably assume the wrong one. The qualified name also keeps the import block from gaining another entry that might clash. The case ids 6 and 7, the null continuation and the remember/e0 pattern all stay as they are. Nothing about when the effects are rebuilt should change, so the effectChanged and viewChanged tests remain untouched. I only need to reword the comments that name ScreenEffect so they describe the effect without pointing at a type that is gone.

The second problem is the two DialogBinder constructions, one in each correction branch, with trailing case 0 and 1. They pass navigateBecomeSupervisor, navigateMakeSupervised, navigateFamilyUnsupported, navigatePhoneNumber, navigateTerms and navigateChatTop directly. The binder's parameters are probably the functional interfaces from the functions package rather than plain lambdas. The first four are single-argument navigations and the last two take no argument. So I will adapt each at the call site with functions.ComposableFunction1.of for the four and functions.Callback.of for the other two. Doing it at the call site is better than changing DialogBinder's signature. Other screens probably build DialogBinder too, and widening its parameter types would push the problem outward. I will fully qualify these as well, for consistency with the effect change and so the meaning is unambiguous where Callback might already be imported.

One subtlety is where the wrapping happens. I am putting the .of(...) calls inside the bindChanged-or-empty block, so wrapper objects are created only when a new binder is remembered. Wrapping outside would allocate on every recomposition and could confuse anything that compares binder identity. The remembered-value keys for the binder should stay exactly what they are now. Whether the navigation callbacks ought to be part of those keys needs a separate look; I am not changing that here. The two branches must stay symmetric apart from the trailing 0 versus 1, which the existing comment calls out as the only difference.

Nearby files are getting the same treatment. ChatBecomeSupervisorKt drops an unresolvable TopBarLambda, and LazyListContentBuilder drops cases that referenced classes that do not exist. So after this I should check that nothing else in this file still names ScreenEffect or passes raw lambdas into DialogBinder.

For tests, I want something that pins down behaviour, not just compilation. The playerNotFound effect should rebuild when uiState or mailNavigationActions change and not otherwise. The view effect should rebuild only on viewModel or view changes. In both correction branches, tapping each dialog action should invoke the matching navigate callback exactly once through its wrapper. Binder case 0 and case 1 should still select their distinct behaviours.